In the embedded player view, the Flutter side gets "onLoading" and "onLoaded" on the wrong player events, and a pending "load" call is answered at the wrong point. Each event should go out on the player callback that matches it, so apps can rely on them.

Right now `onMediaChanged` sends "onLoading" over `methodChannel`, and `onMediaLoaded` sends "onLoaded" and clears the pending "load" call so it gets its reply. From how the listener behind `nb.k_2` reports events, the two callbacks seem to be bound backwards. I still need to confirm the callback order there. If they are swapped, the "load" reply and "onLoaded" fire on the event that should only mean loading has started.

The smallest fix is to swap which overridden method carries which body. Each body, with its log tag, channel message and the clearing of the pending load, stays as it is. Renaming the Flutter-side events would break callers, so I won't do that. A test should drive an embedded view through the host harness, which can now build views in an activity and wait per call. It should check that "onLoading" comes before "onLoaded" and that "load" stays unanswered until "onLoaded". It should also cover a second load, which must get its own reply.